The FeedHost tool replays a file of calls against the feed app and shows the resulting screen. The file can send channel calls, create platform views and script Dart's answers. It cannot press anything on the screen. So a flow that needs a button click, such as answering the reader's download-on-read dialog (Yes, No), cannot be driven from a calls file. In that case the final screen shown is always the one on top of the main activity. Entries in the file should be able to click a named view on whatever screen is currently on top, report whether the click happened, and leave the tool showing the screen reached at the end.

FeedHost starts MainActivity and installs answers through listen. It then walks the JSON entries: an "answer" entry stores a scripted reply, a "viewType" entry creates a platform view, and anything else sends a channel call and awaits the reply for up to 10 s. At the end it calls Launcher.show(top(main)). Nothing in the loop touches the UI. The reader tests now exercise DownloadEditionDialog's tvYes and tvNo through performClick and its switchButton through setChecked. A calls file should be able to do the same by view id name.

I add a "tap" entry that names a view id. Screens change as calls open the reader, so before each tap I re-resolve the top activity with top(), starting from the last screen shown. I keep that activity in a local shown variable so the final Launcher.show starts from it too. I look up the id by name with getResources().getIdentifier in the shown activity's package. Taking the name avoids baking R constants into the tool. The tap is performed only if the id is non-zero and findViewById finds the view, and the tool prints whether performClick returned true. An unknown name or a missing view then prints false instead of throwing. After the click I idle the main looper, so any follow-up, such as the dialog's call to Dart or a new activity being started, happens before the next entry runs.

The class doc comment needs to describe the new entry form. To check it, a run with a calls file that opens an edition with the dialog and then taps tvYes should print true. It should also show Dart receiving downloadOnReadChanged, and an unknown name should print false.